The receiver that handles outgoing-call secret codes compares its intent action against a hand-typed string and reads the dialed number using a hand-typed extra key. It also keeps a temporary variable used only once. Replace the literal strings with the platform-defined names so typos can't silently break code detection, and tidy the SDK check. Detection and call handling must behave exactly as they do now.

Right now ReceiverHCode checks `intent.action` against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with `bundle.getString("android.intent.extra.PHONE_NUMBER")`. Those strings are the values behind `Intent.ACTION_NEW_OUTGOING_CALL` and `Intent.EXTRA_PHONE_NUMBER`. Using the framework constants gives the same runtime comparison, but a misspelling becomes a compile error instead of a receiver that quietly never fires. The `sdkInt` local exists only to feed the P check before `telecomManager.endCall()`, so I'll inline `Build.VERSION.SDK_INT` there. The guard stays as it is, so a call in progress is still ended only on P or newer. The `extras!!` throw, the package/code conditions and their operator grouping, and the log line all stay untouched.

The same kind of cleanup applies in ReceiverNetwork, where "plugged" becomes `BatteryManager.EXTRA_PLUGGED`. I should also grep for other hard-coded intent keys. Behavior should not change at all. Any existing test that sends a NEW_OUTGOING_CALL broadcast with a matching code and checks that the activity launches should still pass unchanged.